When the screen's view model is cleared or the date loading is superseded, `ImageViewModel` treats the cancellation as a real failure. It logs an exception and shows an error toast to the user. Cancelling a date load should stay silent and still propagate, so that only genuine errors are reported.

Both date-loading blocks in `ImageViewModel` wrap the call that ends in `toSendDates()` in a try with a single `catch (e: Exception)`. That catch calls `AppUtil.logException(e)` and `ToastUtils.showError(e, null)`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the job is cancelled mid-request, the generic handler swallows the signal, logs it as an error and shows a toast. It also breaks structured cancellation, because the coroutine keeps going as if the exception had been handled.

The fix is to put a `catch (e: CancellationException)` that rethrows before the generic catch, in both places. Order matters, because the more specific clause has to come first. I prefer this to checking `e is CancellationException` inside the existing handler because it is simpler and clearer. Other code outside this file with the same try/catch pattern probably needs a look. A test should cancel the job during the load and check that no toast or log is produced and that the coroutine ends cancelled. It should also check that an ordinary exception still produces both.